The pending-sync entry points give the same integer different parameter names: priority, stepId, slotCode, ident, syncState. All of them mean the record state used to pick which rows get pushed. The mixed names are misleading, and in PersonUserSync the parameter hides a field. The parameter should carry one consistent name across the chain.

In syncPending here, the int is passed straight to RegisterUserSync.pushPending and PersonUserSync.pushUnsent. Both use it the same way. A value of 1 becomes the query cursor. Any other value selects rows where "a.State != 1". CallSyncTask and PersonRegisterSync follow the same pattern, and the runners above them just forward the value. So the number is a state selector, and calling it priority, stepId, slotCode or ident hides that. In PersonUserSync it is worse: the parameter syncState shadows the field of the same name, and the code has to write this.syncState = 2 to tell them apart.

I'll rename the parameter to state everywhere, including the javadoc @param lines and the comments that mention the old names. Comparisons, assignments and call order stay as they are, so no behaviour changes. I'll still check for any other callers or overrides of these signatures. Existing sync tests should keep passing unchanged, with both the 1 and the non-1 branches covered.